The helper utilities are inconsistent, and calls across the app go to old names. Exceptions go to LogUtils.logException, plain messages to LogUtils.log, and toasts to ToastUtils.showToast. Pixel conversion is split between DisplayUtils.dp2px(context, …) and ViewUtil.dip2px. Image display is routed through ViewUtil. Callers should use one consistent helper API so the old duplicates can be retired. Behaviour must stay the same.

In this activity, two catch blocks log through LogUtils.logException("Nutrition365", e). One catch is in the user-info response handler, just before the message that triggers binding. The other is in a later response callback. The tab indicator width comes from DisplayUtils.dp2px(this, 10.0F), which is the only reason the home.utils DisplayUtils import is here. The plan is to move callers onto the consolidated names: LogUtils.e(tag, throwable) for exceptions and ViewUtil.dp2px(float) for conversion, since ViewUtil already needs no context. Once DisplayUtils is no longer used, its import goes, and the file's ViewUtil import stays. I am only renaming calls. The try/catch structure stays the same, and so does the message posted after it for every 200 response. The indicator width is still 10dp.

The same sweep reaches other files. VIPFragment moves from ViewUtil.dip2px to dp2px. RunDetectionActivity takes displayImage from ImageLoadProxy and LogUtils.info in place of log. ALPayWithdrawalFragment uses ToastUtils.show. ConsultActivity and ServiceAPIMakeAnAppointment also switch to LogUtils.e. I still need to check that LogUtils.e has a Throwable overload and that ViewUtil.dp2px uses the application context's display metrics, so the result matches the old context-based version. A build is the main check. Beyond that, a quick look should confirm the indicator width is unchanged and that exceptions still reach the log with their stack trace.